The generated factory for DeviceStatusReporter is written against types with unclear short names, `c_2` from `f.a` and `a` from `i.a`. It should implement Dagger's standard factory type and take the standard javax.inject providers, matching the sibling factories. That way it reads plainly and fits the rest of the dependency-injection graph without relying on unclear aliases.

DeviceStatusReporterFactory implements `c_2<DeviceStatusReporter>` and holds two providers typed as `a<Context>` and `a<AppPreferences>`. The constructor and the static `create` method take the same `a` types. The names tell a reader nothing, and the sibling factories for TokenUploader, AppPreferences, BluetoothLocationChecker and KeyStoreManager are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I want this one to match. I'll swap the imports and retype the interface, both fields, the constructor and `create`. Field names and argument order stay as they are.

I use short imports rather than fully qualified names, as most of the siblings do. The remaining `get()` body probably only calls `.get()` on each provider, so it should still compile as long as `Provider` exposes `get()`. It needs a quick look. Whoever builds these factories elsewhere has to pass `Provider` instances, so call sites outside this file need checking. A test should pin down that `create` returns a factory whose `get()` builds a new reporter on each call from the current provider values.